The keyboard helpers in InputMethodUtils name their View parameter `windowToken`, although callers pass an ordinary view and the methods fetch the token themselves. The name misleads readers and IDE hints, so the parameter and its Javadoc should describe what callers actually pass.

In hideSoftInputMode and showSoftInputMode the second parameter is typed View but named `windowToken`. That produces the odd call `windowToken.getWindowToken()` when hiding. When showing, the so-called token is passed straight to `showSoftInput`, which takes a view. Anyone reading a signature or an IDE parameter hint could think they must supply an IBinder token, when any attached View works. The @param tag in the Javadoc for showSoftInputMode repeats the wrong name.

I am renaming the parameter to `view` in both methods and updating that @param tag. Behavior does not change: the same InputMethodManager calls run with the same HIDE_NOT_ALWAYS flag. Java call sites are positional, so no callers need edits. There is nothing new for a test to check beyond confirming that both methods still compile and are called as before. The existing Javadoc for hideSoftInputMode has no @param tags, so I leave it alone.